When this "materials for" row is recycled to show a different accessory's materials, it misbehaves. Boxes from the earlier bind stay in the holder, so the row shows the old materials and the new ones together. A selection index left over from the old list can point past the end of the new one, and then the wrong box or no valid box is highlighted. Also, choosing a type that has no RPM range writes nonsense into the speed text. A rebound row should show only its current materials, with a valid selection, and RPM text only where real data exists.

Today `bind` inflates one box per material and appends them all to `view_material_holder` without clearing it first. Because the view holder is recycled, every rebind adds another set of boxes beside the ones already there. `selectedIndex` is documented as indexing both `heldMaterials` and `materials`, and the KDoc itself says bind does not reset it. So if the holder first shows five materials with index 4 selected and is then bound to a list of two, `updateSelection` works with an index that is out of range. The fix is to clear the holder before adding the new boxes. I also reset `selectedIndex` to 0 when the incoming `item.materials` differs from the list already held.

I compare lists rather than resetting on every bind. A rebind with the same materials, such as a plain refresh, should keep the user's choice. The reset has to run before `materials` is reassigned. It also needs the `::materials.isInitialized` guard, because on the very first bind the lateinit is unset and touching it would throw; the field already starts at 0 then. Equality uses `!=` on the lists, so it depends on how `Material` defines equals. If that is identity, a fresh but equal list from a rebuilt adapter also resets the selection, which is acceptable. I'd still check what `Material` is. Clearing with `removeAllViews` matches the design, since the boxes are rebuilt each bind anyway.

In the click handler, the current guard is `type != null`, but `rpm` is nullable. A type without an RPM range would pass a null `type.rpm?.low` to `NumberFormat.format`, which would probably throw or print garbage. I change the guard to `type?.rpm != null` so the text stays as it was, which is what the comment already promises for no match. I widen that comment to cover this case.

The comments that refer to "line 142" and "line 96" break as soon as lines move, so I reword them by meaning, for example "updateSelection then swaps commas". I also fix the `selectedIndex` KDoc. Tests should pin down three things. Binding twice with different lists leaves exactly as many child views as the second list has materials. A selection made in a longer list falls back to 0 after binding a shorter one, while rebinding the same list keeps it. Selecting a type with no RPM range leaves `txt_speed_rpm` unchanged.